The trip search sheet's time filter is typed as TimeSpan, which is the start/end span type, so the sheet's filter and a date span are mixed up. The search sheet and its restart should carry a dedicated search-period value, so the filter is typed as what it actually is.

SearchSheetRestart keeps the query, list, flags and callbacks needed to recompose the search sheet. Its timeSpan field and constructor parameter are typed TimeSpan. MapUtils2.searchSheet now takes a SearchPeriod for that argument and passes it on to the sheet's content. TimeSpan stays the start/end span type. So the restart has to store and accept the same SearchPeriod, or it cannot hand its value back to searchSheet when it recomposes.

I am changing only the types and keeping the field name timeSpan, so the code that builds the restart and reads it stays as it is. Converting a TimeSpan into a period at the call site is the other option, but nothing says how a span would map to a period. SearchPeriod has only ALL for now. The places that construct SearchSheetRestart still need a look, to check they pass a SearchPeriod. A test should check that a restart passes the same period it got through to searchSheet.